Several places that save app data files to internal storage pass a bare `0` as the file mode. This makes it hard to see that the files are meant to be private to the app. The mode should be spelled out, so readers and lint tools see the intent. Saved files must behave exactly as they do now.

In TariffShifts, the save routine builds an XML string of tariff shifts. It XORs the string through Utils.XorString and writes it to "tariffShifts.dat" via Core.getMainContext().openFileOutput(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that the file is private and overwritten, not appended. Replacing the literal with Context.MODE_PRIVATE keeps the numeric value. File contents, location and overwrite behaviour stay the same. It does mean importing android.content.Context here.

The same bare 0 appears in other save paths. Orders.saveOrderTimes, ZonesStorage's zones file, and DrvMessages for both templates and messages use it. I'll change them together so there are no stragglers. ZonesStorage needs the import too; the others probably already import Context, which should still be checked. A test should confirm that saving and then loading the tariff shifts still round-trips, and that a second save overwrites the file rather than appending.